When a resume delivery from the preview screen is rejected by the server, the app still opens the worker main screen as if the delivery worked, and the user never learns what went wrong. A failed delivery should keep the user on the preview screen and show the server's error message.

In DeliveryPreviewActivity, the delivery request's onSuccess callback logs the CommonResultBean as JSON and then always calls ActivityTools.startActivity to open WorkerMainActivity. onSuccess probably fires whenever a response body arrives, even when the backend reports a business-level failure in the code field. So a rejected delivery looks exactly like a successful one. The fix is to check commonResultBean.getCode() against the success value 2000000. On any other code, the callback should show getMessage() through ToastUtil.getInstance().show and return before navigating.

I keep the logging ahead of the check so failed responses still get recorded. A wider fix would be to treat non-success codes as errors inside the observer layer itself. That would change behaviour for every caller, though, so a local guard is the smaller step. ToastUtil needs an import. One open question is whether getMessage() can be empty, since that would produce a blank toast. A test should confirm two things: a non-2000000 code shows the message and does not start WorkerMainActivity, and a 2000000 code still navigates.